The `dateConver` helper in `AfterSalesDetails` is confusing to read. Its format names suggest it converts slashed dates to dashed ones, but it actually turns "dd-MM-yyyy" input into "dd/MM/yyyy". The names should match what each format does, with the output unchanged.

Right now `dateConver` builds `originalFormat` as "dd/MM/yyyy" and `targetFormat` as "dd-MM-yyyy". It then parses the incoming string with `targetFormat` and formats the result with `originalFormat`. So the real flow is dashed in, slashed out, and the names say the reverse. Anyone changing this method could easily "fix" it the wrong way. I only swap which pattern each name holds, so `originalFormat` is the dashed input pattern and `targetFormat` is the slashed output pattern. The parse and format calls then read naturally. I am not changing the patterns or the direction, so callers see the same result.

The edge handling stays as it is. Null and the literal "null" skip conversion. A `ParseException` is still swallowed, so a string that does not match "dd-MM-yyyy" probably passes through untouched. A test should pin "05-03-2021" becoming "05/03/2021", an already-slashed date left as-is, and null or "null" input.